The VK web-view login request code, 4097, is written out as a bare number in more than one place: the default in VKActivity.launch and the checks in VkSdkManager's result handling. If one of them changes, login results stop being recognized. There should be one shared definition.

Right now VKActivity.launch defaults vkCode to the literal 4097 and starts VKActivity with startActivityForResult using that code. VkSdkManager separately compares requestCode against 4097. Its early-return guard skips non-OK results unless the code is 4097, and the when branch only handles 4097. Nothing ties these literals together, so a change to one silently breaks the round trip. I'll point both at a single named value in VkConstants (REQUEST_CODE_WEB_VIEW) and import it in both files. That is cleaner than giving each class its own private constant, which would just duplicate the number again.

The value itself stays 4097, so callers that rely on the default vkCode behave as before. A caller passing a custom code still won't be matched by VkSdkManager's handler; I'm leaving that as it is here. A test should launch with the default code and check that VkSdkManager handles the result under the same code, covering both the OK and the non-OK paths.